Colour and status-bar calls across the adapters and activities go through a scattered set of in-house helpers: a ColorResolver from several packages with methods named getColor, resolve and resolveColor, plus a custom status-bar controller. They should use the standard AndroidX APIs, so that the code base has one consistent, supported way to resolve colours.

In this adapter the status label is coloured through `k1.ColorResolver.getColor(context, R.color.title)` when `status == 0`, and through `R.color.yellow` otherwise. Other files import a `ColorResolver` from `compat` instead, and call it as `getColor`, `resolve` or `resolveColor`. That inconsistency is the problem. `ContextCompat.getColor(context, id)` from androidx.core does the same job, takes the same two arguments, and resolves the colour from the theme of the context it is given. I'm swapping the import and both calls here rather than settling on one in-house helper, because the standard API removes the need to keep any of these wrappers.

The status branching and the `btnCancelOrder` visibility logic stay exactly as they are. Only how the colour is resolved changes. The same swap is needed in the spinner, header list, award and chase-detail adapters. The router activity also needs its status-bar call moved to `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. Once everything compiles against androidx.core, any helper left without callers probably needs a look. A test should pin that status 0 renders the title colour with the cancel button visible, and any other status renders yellow with it gone.